The offline reroute splicing code does not build. In the in-step boundary splicer and nearby code, calls to the active-leg merger, the shape projection helper and the candidate and split descriptors pass named arguments that the callees do not declare. The `voiceInstructions(emptyList())` calls on step builders are rejected or ambiguous. Public splicer and merger objects also expose internal types. The module should compile again with splicing behaviour unchanged, and these helpers should stay internal rather than becoming public API.

Right now `InStepBoundarySplicer` is a public object, but it implements `RerouteSplicer`, which is probably internal, since the sibling `CompleteBoundarySplicer` is declared internal. It calls `PlatformActiveLegMerger.mergeWithExplicitTail` with `alignedSteps`, `dCoordinate`, `prefixStepBudget`, `prefixLegCount` and `activeOsrmLegTail`. It calls `ShapeAlongProjection.projectOnto` with `shape`. Those names look stale. The parameters the merger and projector take now appear to be `tailSteps`, `expectedD`, `activeLegIndex`, `passthroughLegCount`, `baseTerminalStep` and `points`. The same mismatch shows up in `CompleteBoundarySplicer` and in `DCandidateGenerator`. A public object whose supertype is internal is also something Kotlin refuses, so I am making the splicer and `PlatformActiveLegMerger` internal rather than widening the interface. Nothing outside the module should reach into the offline splicing internals anyway.

For the named arguments I could either rename the callee parameters back or update the callers. I am updating the callers. The callee names read more clearly and are shared across several call sites. Switching to positional arguments would also compile, but these calls pass several adjacent values of the same type, such as indices, counts and steps, where a silent reordering would be easy to miss. So I keep the calls named. The values passed stay exactly the same, only the labels change.

The `voiceInstructions(emptyList())` calls need an explicit `emptyList<VoiceInstructions>()`. The builder setter is probably a Java generic or overloaded method, so Kotlin cannot infer the element type. That needs the `VoiceInstructions` import here, and the same fix goes into the merger's synthetic steps and `NbDirectionsRouteAdapter`. Other files with the same pattern probably need the same treatment, and I still need to check them.

A clean build is the main check. Existing splicer tests should then pin down that seam stitching, intersection dropping and the empty voice-instruction lists on synthesized steps behave as they did before.